The HTTP helper class uses names that don't say what things are. The URL argument to both the GET and POST methods is called `strReg`. The helper that decides whether a response succeeded is called `state`, though it returns a boolean. The local holding the connectivity service is `connectivityMain`. Anyone reading or calling this code has to work out what these mean. I'd like them renamed so the URL parameter, the success check and the connectivity manager are named for what they hold or do. Behaviour, public method names and the listener contract must stay exactly as they are.

Today `getResponse` and `postResponse` each take a string named `strReg` and pass it straight to `toApiHost`, which joins it onto `apiHost` to build the request URL. Both then call a private `state(HttpResponse)`. That method returns true only when the status code equals `HttpStatus.SC_OK`. On true, the entity is read as UTF-8 and handed to `onSuccess` if a listener is set. `checkInternetAndWifi` fetches the `ConnectivityManager` into a local called `connectivityMain`. It returns true when an active network exists and reports itself available.

The problem is naming only. `strReg` suggests a registration string or a regex, not a URL, and callers see that name in IDE hints. `state` reads like it returns a state object, not a yes/no answer to "is this 200?". `connectivityMain` looks like a typo for the manager's type name. None of this is a bug, but it slows down anyone maintaining the class.

I'll rename the parameter to `url` in both request methods, `state` to `isStatusOk`, and the local to `connectivityManager`. A name like `isSuccess` is tempting, but the existing comment says only status 200 counts as success, and other 2xx codes go to `onFailure`. A name that points at the status check fits that exact-200 rule better than one that hints at a general success test.

I'm deliberately not touching `getResponse`, `postResponse` or `checkInternetAndWifi`. They are public, and renaming them would break callers. A Java parameter name is not part of the signature, so renaming `strReg` is source-compatible for everyone calling these methods. `state` is private, so its only uses are the two call sites in this class, and both need updating. The `url` parameter is final and captured by the anonymous thread body, so every use inside that body must switch to the new name. I also need to check that no field or other local named `url` already exists in those scopes, where it would be shadowed or clash. The connectivity local appears twice in the return expression, and both uses change together.

This is a pure rename, so the tests only need to pin that behaviour didn't move. A 200 response reaches `onSuccess` with the UTF-8 body. A non-200 response, including other 2xx codes, goes to `onFailure` with that code. The URL is still built through `toApiHost`, with trailing slashes stripped from `apiHost`. `checkInternetAndWifi` still returns false when there is no active network. If the class already has tests, a clean compile plus those tests passing is the main signal.